The fragment, model class and provider behind a duct's list of stations all carry the name "TorsaLia", which says nothing about what they do. We want them renamed to describe duct stations, with every screen that opens that list and every test that checks it still working.

Several places open the station list for a duct with a new TorsaLiaFragment: the timetable detail, virtual station, place map and station map screens. The map branches load TorsaLia objects through TorsaLiaProvider.loadStations and pass them as "station-list". The Java references are easy, since the compiler flags any I miss. StationScreensTest is the risk. It finds the open fragment with await("TorsaLiaFragment"), a plain string that probably gets matched against the class's simple name or a tag. After the rename that string still compiles, but it would never match, and the test would wait until it times out. So I need to search for string literals as well as imports.

I could leave a TorsaLiaFragment subclass behind as an alias, but that keeps the unclear name around, so I'll rename it outright. The bundle keys "duct" and "station-list" and the view ids such as dsd_duct_list stay as they are, so only names move. The station screen tests, and runStopsAndTheirLineMap in TimetableTest, should still find the fragment under its new name and check the same lists and map state.